Tapping a video in an FTP share sometimes fails to play. The player is given a local streaming address whose port can differ from the one the FTP streaming server actually binds, especially when port 8888 is already taken. FTP playback should always point at the live port.

When a file (not a folder) is tapped in an FTP listing, the click handler builds ftpLink from FtpServer.SMB_IP and FtpServer.SMB_PORT, and from that builds ftpVideoLink. Only after that does it stop any old ftpServer, create a new FtpServer and call start(). The server's run() sets SMB_PORT while it searches for a free port starting at 8888. So the link captures whatever port was left over from before, or the default. The player then connects to the wrong port whenever 8888 is busy or a previous session picked a different one.

I'll build both links after start() and add a short Thread.sleep(300) so run() has time to assign SMB_PORT. I still need to check that the surrounding block handles InterruptedException. A proper ready signal from FtpServer would be cleaner, but it means changing that class. A fixed pause keeps this fix local, though on a slow device it is only a best effort. A test should occupy 8888, play an FTP video, and assert that the URL in the intent sent to VideoPlayerActivity uses the port the server really listens on and that it serves bytes.